Two problems on the add/edit athlete screen. First, when the avatar upload fails, because the server replies without a path or doesn't reply at all, the progress dialog stays on screen and the user is never told anything went wrong. It should close and show "上传图片失败！". Second, in edit mode, changing a field only through a pick sheet (hobby, gender and the like) or the birthday picker, then tapping confirm, does not send that change. It should save the change and report "修改信息成功". Both leave the user stuck or misled.

In AddMember_Activity's handler, the upload-reply branch handles a reply whose text contains "path". It closes the MyDialogStyle dialog, parses the image path and shows the avatar. Any other reply falls through to handler.sendEmptyMessage(99). The switch has no case for 99, so that message does nothing. The progress dialog opened for the upload stays up and the user gets no feedback. A server answer like code U10001 with "没有上传文件" lands exactly there.

For the failure path, I'll add a case 99 that closes the dialog and toasts "上传图片失败！". Message 99 may also be sent when no reply arrives. The `timeOut` flag is meant to be set only while a sendMyHttp upload is waiting, so I'll guard on it and clear it. That keeps a late or second 99 from closing some other dialog or toasting twice. The success branch must then clear `timeOut` as well. Otherwise a 99 arriving after a good upload would report a failure that didn't happen. Where exactly `timeOut` is set, and whether the no-reply path really posts 99, still needs a look in sendMyHttp. I'm relying on the flag's stated meaning. I prefer this to closing the dialog inside the non-path branch directly, because the message-99 route serves both a bad reply and a missing reply.

For edit mode, `isChangeClick` appears to be what the confirm path checks before sending an update. Probably typing in the text fields sets it, but choosing from an ActionSheet or the time picker does not. Both sheet listeners call textView.setText and then branch on 男/女. The birthday picker sets tvTime's text and visibility. I'll set `isChangeClick = true` in each of those three places, right after the value is shown. I'm marking the flag at the point of the change rather than comparing field values against the loaded athlete at confirm time. Comparing would mean knowing every field's original encoding, such as hobby being stored as "1" while "双打" is displayed. The flag is already the mechanism the screen uses.

On edge cases: picking the same value the athlete already has will now count as a change and send an update. That is harmless, since the server just receives the same data. In add mode the flag is probably irrelevant, but I should confirm that setting it there doesn't alter the add flow.

The tests in AthletesTest already walk the avatar flow inline. They tap shangchuang_club_tubiao, choose "相册", answer the GET_CONTENT intent with a temp PNG, check that ClipImageActivity is started, and return crop_image. I'll lift that into a private helper so the existing add test and a new failure test share it.

The failure test routes /systemControl/upload to the U10001 reply, adds a member and runs the avatar helper. It then waits for the "上传图片失败！" toast and asserts that MyDialogStyle.dialog is null, which pins down that the dialog really closes.

The edit test seeds an athlete with sfz and birthday and opens the screen in edit mode. It waits for the name "张三" to show, picks "双打" from the hobby sheet and taps add_tianjia_member. It then expects the "修改信息成功" toast and hobby "1" in the stored data, which proves that a sheet-only change reaches the server.